The options summary (the text listing which options and products are selected or deselected) no longer fits the reworked options model. An option entry now exposes its key as optionKey, a group exposes its entries as children, and the products context exposes the selected products as products. The description provider still uses the old names, so it does not build against the model. It should produce the same summary and the same "unset" answers as before, now read from the new names, so the options screen keeps describing the user's choices correctly.

Right now ProductsDescriptionProvider describes a MapRegion by looking up optionValues.options.getOption with option.key. If that option is a BoolRequestOption, it reads the value via getValue(option.key, true). True adds the label to positiveLabels, false adds it to negativeLabels, and null adds nothing. For an OptionGroup it walks option.options and builds a child provider for each entry through OptionDescriptionProviderFactory. For products it resolves the groups with GroupResolver and counts an entry as selected when productsContext.bitFlags contains its flags. If there is no mask, it uses the entry's isDefault instead. isUnset follows the same shape.

The model has moved on. MapRegion now carries optionKey (serialized as "option"), and OptionGroup holds children, which is what UiDefinitionFilter walks. The products context's mask is probably now named products, in line with request.products being used as a BitFlags mask in the UI builder. So the fix is a rename at each access: option.key becomes option.optionKey in describe and isUnset, option.options becomes option.children, and productsContext.bitFlags becomes productsContext.products. I keep the logic as it is. Null handling stays the same: an absent value contributes nothing, a missing mask falls back to isDefault, and a PRODUCTS option is unset exactly when the mask is null. I am not reshaping the provider, because the summary's behaviour is not meant to change.

Other description providers and callers of the factory probably use the same old names and still need a look. A test should cover four things. A boolean MapRegion with true, false and null values should land in the positive list, the negative list, and neither. A group should merge its children's labels. Products should be counted as selected from the mask, falling back to isDefault when there is no mask. isUnset should return true for a products option only when products is null.